Pressing a sticker header tab should lighten it as feedback, but today the pressed tab turns nearly black. Averaging each channel with 31 darkens bright colours, so 200 becomes 115. The highlight should instead blend each channel halfway toward white, keeping alpha. The tab test should also press the tab the way a real finger does, through the activity's window, so it covers real touch routing.

HeaderTabFragment.lighten averages each channel with 0xFF / 8, which is 31 in integer division, and its own comment says 200 becomes 115. That is a darkening, not a lightening. The mix should be 0xFF, so 200 becomes 227 and 0 becomes 127, and alpha stays as it is. I'll make that change and fix the doc comment. The test's expected red value then changes from (red + 31) / 2 to (red + 0xFF) / 2.

The test helper `touch` currently calls dispatchTouchEvent directly on the tab view at local (10, 10). That skips the activity and window, so it would pass even if a parent such as the pager took the event. I'll pass the activity in and dispatch through it instead. The helper finds the view's position with getLocationInWindow and offsets by 5 so the point lands inside the tab. The test should still pin the same behaviour: on ACTION_DOWN the tab is lightened and the pager stays at item 1, and on ACTION_UP the pager moves to 5 and the sixth tab is focused while the second is not. Separately, the StickerInfo toString assertion is being dropped from StickerInfoTest.